The registration UI test is stuck. Tapping register as a signed-out user now brings up the sign-up consents before any request is sent. The test does not answer them, so it never reaches the expected "email already used / forgot password" refusal or the finished account. For now it only waits and dumps the screen. It should agree to the consents whenever they appear, on both register attempts, so the test covers the real flow again and keeps passing once consents are part of sign-up.

Right now the first register tap clicks the uppercased btn_register label. Then `ComposeUi.waitFor { false }` runs purely as a delay, and the screen is dumped. That was exploration, not handling. The consent step comes before the backend call, so the test gets no further. The second tap, after the refusal dialog is dismissed, has the same problem. Whether consents show again at that point is unclear to me, since that depends on whether agreeing is remembered across attempts.

I'll add a small private helper, `register(app)`, and use it at both call sites. It taps the button, then waits for "Agree and continue" to appear in `ComposeUi.allText()`. If it shows up, the helper dumps the screen and clicks it. Keeping the check conditional covers the case where consents are already accepted or nothing is pending. A plain `waitFor` returns false on timeout instead of failing, so the second attempt can go straight to the backend. The cost is a wait on any path with no consents. I'd rather pay that than assume the dialog appears exactly once. The dump stays inside the branch to help debug the consent screen. Matching the literal English "Agree and continue" is fragile. A string resource would be better if one exists, but I still need to check for it.

The test should still assert that the refusal text `register_forgot_password_text` shows after the first attempt, and that `auth.isFinishing` holds after the second. Both now require getting past the consents.